Right now the loan info activity cannot be opened from the launcher in any useful way. The activity's own info screen fragment is not in the build, so the opener has nothing to show. The loan history screen is a real part of that activity, and we want it working end to end. Opening the loan info activity should land on the history of the back end's first loan. That screen should list the loan's operations from the back end's loan operations records and show an empty note when there are none.

Today the component builds `LoanDialogRouter` from the context alone. The launcher opener asks `LoanInfoActivity` for `ScreenToOpen.LoanInfoScreen(loanType)`, but the fragment behind that screen is not part of the build, so nothing can render. The inner API also has no factory for a history view model, so even a history fragment would have no way to get one. I want the activity to open `ScreenToOpen.LoanHistoryScreen` for the first loan. That needs three things: the router has to know which fragment that screen maps to, the component has to supply the history view model, and the opener has to pass the loan id.

I am giving the router a map from the screen class to a builder that takes the loan id, rather than hard-coding a `when` inside the router. That way the component decides which fragments exist, and later screens are one entry each. The builder places the id in the fragment's arguments under "ARG_LOAN_ID", which is the key the fragment reads. I still need to check that `LoanHistoryFragment` really reads that key. I also need to check that the router's constructor accepts this map shape, with a loan id and a second parameter it ignores. The new factory returns `dH2.LoanHistoryViewModel`, and I declare it on `EfsLoanFeatureInnerApi` next to the other factories.

Edge cases: the opener passes `loan["loanId"]`, which may be null. The intent itself gets `orEmpty()`, so the router probably receives an empty id, and the screen then filters to no operations. It should show its empty note rather than crash. A test should open the activity through the launcher. It should check that the history fragment is shown, that it receives the first loan's id, and that only that loan's `loanOperations` rows appear, in the back end's order.